The favorites interaction list tells its adapter which list it belongs to with a bare 0. Readers cannot tell what that number means, and it can drift out of step with the type values used elsewhere. The list should state its type by a meaningful, shared name.

In MyFvInteractListFragment, the response handler creates SsInteractListAdapter the first time, when listView has no adapter yet, and calls setFromType(0) before setting the list. The 0 is meant to mean "favorites", but nothing in the fragment says so. SsDisclosureListFragment has the same habit: it compares disclosureType with a bare 0 to decide whether to attach the swipe touch listener. I want both kinds of type value named in one shared place, so Constants.Base gets INTERACTION_TYPE_FAVORITE and DISCLOSURE_TYPE_DISCLOSURE, and each fragment imports Constants.

I could put a local constant in each fragment. That would not stop the adapter and its callers from drifting apart, so a shared name is better. For behaviour to stay the same, INTERACTION_TYPE_FAVORITE has to be 0, because that is the value the adapter gets today. The disclosure check still unboxes disclosureType, so the existing comment about it having to be non-null still applies. Any test should pin that the adapter still receives 0 for favorites. Other callers of setFromType probably still pass raw numbers and need a look.